The role-loading code in PersonRelationDao stores the converted begin and end dates in locals declared with an unclear type name, oi.u_2. Those locals should use the real date type that PersonTypeConverters.toDate returns, so the code compiles and reads clearly.

Right now the role loader reads the begin date from column 4 and the end date from column 5. If a column is NULL, it passes null rather than 0 to PersonTypeConverters.toDate. It keeps both results in locals typed as oi.u_2 and then builds a PersonRoleEntity from them. The converter object now declares toDate as returning kotlinx.datetime.LocalDate? and delegates to DateConverters.longToDate. The declared local type should match that return type. The unclear name gives no hint of what the value is, and the assignment probably won't compile against the new return type.

My fix is to declare both locals as kotlinx.datetime.LocalDate. I'm using the fully qualified name, not an import, so the edit stays local to these two lines. The null handling stays exactly as it is. I still need to check that the date parameters of PersonRoleEntity are LocalDate. A test should load a role with a NULL end date and a set begin date, then assert that the entity gets null for the first and the right LocalDate for the second.